The date helpers that pickers use are being consolidated into the picker package's `DateUtils`, and the old `PickerDateUtils` name is going away. The work-order form's reminder check still calls the old helper, so it must use the new location and behave exactly as before.

The reminder check parses `time` into `rawTime` and calls `PickerDateUtils.subtractField(deadline, field, rawTime)` to get the reminder moment. It then rejects the form when `com.lorrevia.cxiao.util.DateUtils.isBeforeNow` says that moment has already passed. The comment's example still holds: a 10:00 deadline with "30" "min" gives 09:30, which is already past at 09:45. With the helper moving to the picker package's `DateUtils`, the old import has to go.

The file already imports the util `DateUtils` for `isBeforeNow`, and two classes with the same simple name cannot both be imported. So I call the picker version by its fully qualified name and leave the util import alone. `FutureDatePicker` is being handled the same way. Other callers, such as `StudentLeavePicker`, also need updating. A test should check that the example above still returns false, and that a reminder still in the future passes.